The agreement-approval handling and several payment and selection screens build their label/action and key/value pairs from a class called ValidationResult, and use runtime helpers named LazyValue, UnitResult, ClickAction and Intrinsics. These live in different local packages depending on the file (core, app.core, lang, jvminternal, jvmsupport, app.runtime). The names are misleading, since nothing here is validated, and the scattered copies do not line up with the standard Kotlin runtime types the rest of the app uses. Every screen should use the single standard set of types, so the pieces fit together and a reader can tell what each value is.

In each branch of AgreementCheckedChangeListener, chosen by the index it receives, the listener builds an array of two ValidationResult objects. The first pairs the "part two" approval string with a click listener. The second pairs the "part three" string with another listener. The array goes to android.support.v4.media.session.a_2.t together with the approval text view. The listener indices differ per fragment type. DorroVo uses 6 and 1, Logistic uses 1 and 2, Payment uses 0 and 1, Remittance uses 4 and 5, and WelviRo uses 2 and 3. The null check is done through Intrinsics, which is imported here from jvminternal.

A ValidationResult is used purely as a two-slot holder, a string and a listener. It never stands for the result of a validation. The other files show the same class doing the same job, and also serving as a key/value entry for ViewVisibility.bundleOf in RadioButtonSelectionBottomSheet and ActionDispatcher. It is imported from core, app.core or lang depending on the file. Intrinsics comes from jvminternal, jvmsupport, app.lang or app.runtime. That is the real problem. There are several incompatible spellings of what should be one standard type, kotlin.Pair, with kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics playing the same role for the other helpers. Whether a_2.t and bundleOf already declare their parameters as kotlin.Pair still needs a look. If they do, the local classes are probably the reason these call sites do not line up with them.

I could keep one local ValidationResult and just unify its package, or rename it to something like LabelledAction. But bundleOf and the lazy delegates clearly mean the standard Kotlin types, and a second local wrapper would keep the mismatch alive. So I switch every use to the kotlin.* types directly. In this file that means the imports of kotlin.Pair and kotlin.jvm.internal.Intrinsics. The array element type becomes Pair, and each construction becomes new Pair(text, listener). I keep the local names validationResultArr through validationResultArr5 to keep the change small, even though they now read oddly.

Pair is generic and is used raw here. An array of raw Pair compiles with, at most, unchecked warnings. The order of arguments matters: the first component must stay the string and the second the listener, exactly as with the old two-argument constructor. The listener indices and the R.string ids must not move. Each branch still ends in break, and the shared default branch still handles the WelviRo case, which the WelviRo fragment reaches by passing 4. The Intrinsics.checkNotNullExpressionValue calls keep the same messages, such as "iytvLogisticAgreementApprove".

The same swap has to happen alongside this one. WelviRoPaymentFragment and DorroVoPaymentFragment build their initial approval pairs and hold their adapters as Lazy instead of LazyValue. RadioButtonSelectionBottomSheet passes its "radioSelectedIndex" bundle entry as a Pair. ActionDispatcher implements Function0 and returns Unit.INSTANCE instead of ClickAction and UnitResult.INSTANCE. Other files in the project probably still reference the old classes, and each has to be moved over before the old types can go. Anything left behind would stop compiling or fail at the a_2.t and bundleOf boundaries.

A test should check the approval text for each of the five branches. Ticking the agreement box should produce a text view with two clickable spans. Tapping the part-two span should dispatch to the listener with the first index, and tapping the part-three span should dispatch to the second: 6 and 1 for DorroVo, 1 and 2 for Logistic, 0 and 1 for Payment, 4 and 5 for Remittance, 2 and 3 for WelviRo. For the bottom sheet, a test should check that the fragment result under requestKey carries the selected index under "radioSelectedIndex".